Analytics calls across the app go through an oddly named entry point, `com.umeng.analytics.b.b`. This is hard to read and depends on an unclear name. Every event call in this activity and the others should use Umeng's documented public API, `MobclickAgent.onEvent`. Event names and labels must not change.

Right now this activity imports `com.umeng.analytics.b`. When there is no audio, it logs the "Auidobookplay" event with the label "显示按钮" through `b.b(getApplicationContext(), ...)`. The name gives no hint of what the call does, and it probably stops resolving if the SDK's internal naming shifts. The public equivalent is `MobclickAgent.onEvent`, which takes the same context, event ID and optional label. So I'll swap the import and the call and keep the arguments exactly as they are. Event IDs, including the misspelled "Auidobookplay", have to stay byte-identical, or existing dashboards lose continuity.

The same pattern shows up in many places: AudioActivity, ServiceCenterTypeActivity, PurchaseBeimeiActivity, AdDialog, the MuPDF open-class activities, RankingListActivity, AppointHistoryActivity and TalkClassActivity. Some use the short import and some use the fully qualified name, and both two-argument and three-argument forms appear. I'll replace them all consistently, then grep for any leftover `analytics.b` references. The check is simply that the project compiles and that each event still fires with the same ID and label.